The referral flow's manager calls methods named `a` on the work manager, on the returned work continuation, on work info entries and on the auth object. These names are unclear, don't say what each call does, and probably don't match the public WorkManager and Firebase Auth APIs the class depends on. The three-step referral chain (register, attach user ID, attach subscription) should use the libraries' own calls, so the code builds against them and a reader can see what each step queues and reads. The behaviour of the chain itself should stay the same.

Each of the three steps builds a one-time request and hands it to the work manager under the shared REFERRAL_WORK_SET name. The register step uses ExistingWorkPolicy.KEEP and the later two use APPEND. The user-ID step reads REFERRAL_ID and REFERRAL_NAME from the first registration entry's data. It reads the current user's uid from `auth` and passes both into the next worker. The subscription step reads REFERRAL_ID from the last user-ID entry. All of this goes through calls named `a`, so it is unclear whether a given `a` queues work, finishes a continuation, returns output data or returns a user id.

From the arguments and the surrounding use, the meanings can be pinned down. The three-argument `a` on the work manager is beginUniqueWork, and the trailing `a()` is enqueue on the continuation it returns. `a()` on a work info entry must be its output data, because `getString` is called on the result. `auth.a()` feeds a uid into `Data`, so it is the signed-in user's id, which I take from `currentUser?.uid` (auth is probably FirebaseAuth). I keep the beginUniqueWork-then-enqueue form instead of switching to enqueueUniqueWork. It queues the same thing and keeps the code's structure and the KEEP/APPEND choices exactly as they are.

On edge cases: with no signed-in user, `currentUser?.uid` is null, and that null goes into `putString` the same way the existing comment says a missing REFERRAL_ID or REFERRAL_NAME does. I leave the first-versus-last reading as it is, since the comment on the subscription step calls that out on purpose. The remote data store's methods are being renamed as well (`sendReferral`, `saveReferral`, `sendReferralWithSource`), so the workers and the service interface that call them still need a look to make sure they build against the new names.

A test should pin down that registration queues under REFERRAL_WORK_SET with KEEP and the later steps with APPEND. It should check that the user-ID step's input carries the uid together with the id and name from the first registration entry's output. It should check that the subscription step takes REFERRAL_ID from the last user-ID entry. It should also check that no step queues work when its guard lists say the step already ran.